JobLauncher's exception-handler methods use opaque type names for the coroutine context and its key, and an unclear lookup call. This makes the handler hard to read and to check against the standard Kotlin coroutine API. The signatures should use the standard coroutine context types, with matching call names.

JobLauncher implements rh.s_2 and acts as a coroutine exception handler. getKey returns rh.r_2.v typed as pe.g_2. The method i takes a Throwable and a context typed as pe.h_2, looks up an error context with context.z(p1.d_2.w), and, when one is present, reports the exception through di.a.r with an ad.a wrapper. pe.g_2 and pe.h_2 are probably CoroutineContext.Key and CoroutineContext under unclear names, and z is probably get. I am switching the types to kotlin.coroutines.CoroutineContext and CoroutineContext.Key and the call to get. This is the same kind of renaming the flow code is getting, where Flow and Continuation replace the short names and a is renamed to collect.

The behaviour has to stay exactly the same. The null check on errorContext stays, and the report still goes through di.a.r. The rh.s_2 interface probably declares these methods with the old types, so its signatures need a look and must be updated to match. Otherwise the @Override annotations will fail to compile. Any other callers of the pe types also need checking. A test should check that an exception is reported when the context carries p1.d_2 and is not reported through di.a.r when it does not.